In PacketCodec.decodeRequest, the local variable holding the decoded Request is named packet1. That name is easy to confuse with the packet byte-array parameter and says nothing about what the variable holds, which makes the method harder to read and review. It should get a clear, descriptive name, and decoding behaviour must stay exactly as it is.

decodeRequest takes the raw byte array packet. It computes len from the first two bytes, read little-endian, plus LENGTH_FIELD_SIZE. If len is below REQUEST_HEADER_SIZE it returns null. Otherwise it builds a Request, fills payloadLength, type, subType and index from fixed offsets, and copies any remaining bytes into payload starting at offset 9. The result lives in a local called packet1, which sits right next to the parameter packet. That invites misreads such as packet1.payload versus packet, so I'll rename it to request to match its type.

This is a pure rename inside one method. No field, signature or logic changes, so callers are unaffected. I'll leave the offsets, the early null return and the length arithmetic alone so behaviour stays identical. Existing tests probably cover it already. If not, one test that decodes a short packet to null and a full packet with a payload would confirm nothing shifted.